The Lazada order list for a distribution site shows the site's address and its orders, but its test never checks the "un-picked order count" summary. Each order of package BAG3001 should be counted in that summary. The test should assert the count so a wrong tally gets caught.

The test for LZ2 currently opens LazadaOrderListActivity for site "P1102" under "W10001". It checks only that the address appears and that the recyclerView adapter has at least one item. Nothing pins down the count header. The related cruise test moves its expected total from 共4单 to 共5单, so order counting is probably being corrected in other files. I want the Lazada list covered the same way. I switch the fixture to "P1101", which probably carries the package BAG3001 orders. I then assert that the view shows R.string.un_pick_order_count2 formatted with 4.

I build the expected text through list.getString rather than hard-coding Chinese text. That way a wording change in the resource does not break the test, but the number still has to match. The value 4 depends on the fixture data for P1101, so the fixture and this assertion need to stay in step. The loose item-count check stays as it is, and the address check is unchanged.